The record type used for entries in the trigger table is called BuffInfo2. That name is misleading, since the entries are used as triggers throughout: the profile exposes them as `triggers`, and TriggerTracker and the description text treat them as trigger definitions. It is also easy to confuse with the separate BuffInfo type. Rename the type so that its name says what it holds, with no change in behaviour.

BuffTable reads each JSON element into a BuffInfo2 and stores it in an IntMap keyed by id. It exposes getAll, get and findByParam, which returns the first entry with type 1 and a matching paramI1. Callers reach this table through gameProfile.triggers, and every caller treats the entries as triggers. TriggerTracker matches on type and paramI1 to fire them, DescriptionText builds "desc_trigger_" strings from them, and StageSpawnSystem and GoldenVestigeDialog check isTriggered on their ids. The problem is only the name. BuffInfo2 sits right next to BuffInfo and says nothing about its role.

I'll rename the class itself to TriggerInfo, not add a wrapper or alias. A pure rename keeps the JSON read path, the fields and all lookups exactly as they are. In BuffTable I update the map's generic type, the readValue class, and the return types of getAll, get and findByParam. I'll leave the table class and local variable names such as buffInfo and potionInfo for later to keep this change small. Every import and declaration elsewhere must follow: TriggerTracker, DescriptionText, ArtifactClickListener, GoldenVestigeDialog and StageSpawnSystem. If the build compiles and the existing trigger behaviour is unchanged, that is enough. A test could load the table and check that get and findByParam return the same entries as before.